The test helpers for reading fields out of backend JSON records are named with single letters, such as Api.s, Api.i and Api.o. In the job tests this makes assertions hard to read. Someone scanning a test cannot tell whether a call reads a string, reads an int or builds an object. The helpers should have descriptive names, and every test that uses them should read clearly.

Today WorktimeJobsTest reads the company record's saved schedule with Api.s(c, "starttm") and Api.s(c, "workday"). It reads the flags brktime, cmtLt, cmtnoti and schdl with Api.i. The same one-letter calls show up throughout TeamJobsTest, HolidayJobsTest and NoticeJobsTest. NoticeJobsTest even imports i and s statically, which makes a bare i(...) or s(...) nearly unreadable. The helpers work fine, and the only problem is that the names are cryptic. I'll rename them to stringOf, intOf and objectOf, presumably in backend.Api. I could add aliases and keep the old names alongside, but two names for the same thing would just invite drift. A straight rename keeps a single vocabulary.

Nothing about behaviour changes in this file. The waitFor conditions and the expected values, like "08:30", "2,3,4,5,6,7", 1 and 2, stay exactly as they are. Every caller has to move in the same step, including the static imports in NoticeJobsTest, or compilation breaks. Other test files probably use these helpers too and still need a check. Api.set and Api.NOPHOTO keep their names. No new test is needed, because the existing suites passing unchanged is the check.